The data-binding classes override their base class through the terse names `B` and `u`, with parameter lists that match neither the framework's variable-setting nor its field-change callback. Overrides should line up with the real `setVariable` and `onFieldChange` contracts so bindings receive variables and field notifications correctly.

Today `ExpressionFavouriteBinding` overrides `B(variable)`, which casts the value to `ExpressionListItem.ExpressionItem`, stores it and ORs bit 1 into `mDirtyFlags`. It also overrides `u(localFieldId, fieldId, obj)`, which returns false. Neither name says what it is for. `B` takes no variable id at all, and `u` puts the object after the field id, while the framework callbacks are `setVariable(variableId, variable)` and `onFieldChange(localFieldId, obj, fieldId)`. The same mismatch runs through every binding class. I'll rename both overrides and reshape their parameters, because making `B` and `u` forward to the real callbacks would only keep the unclear names alive.

The bodies stay as they are. `variableId` is accepted but not checked, so any type other than ExpressionItem still fails the unchecked cast. `onFieldChange` still returns false. The base class and every other binding have to change together or the overrides won't compile. A test should pin two things: setting an ExpressionItem through `setVariable` marks the binding dirty, and `onFieldChange` returns false.